The RowKt import sits out of place in this file's import block and in many sibling files. It is near the top, apart from the other androidx.compose.foundation.layout imports. That makes the headers harder to scan and causes noisy diffs. The import should sit with its related layout imports. Behavior must not change.

Right now this file imports androidx.compose.foundation.layout.RowKt early in the header, between the activity-result imports and IconButtonKt. It is cut off from the other foundation.layout imports such as WindowInsets further down. Many other files in the app.remoteconfig package have the same stray RowKt line near their first import. So this is a consistency issue across the codebase, not a fault in one file. I move the import next to androidx.compose.foundation.layout.WindowInsets, just above it, so it joins its own package group. I do not resort the whole header. That keeps the change minimal and easy to review, and it avoids churn in unrelated lines.

The import set stays the same: RowKt is still imported exactly once. Compilation and runtime behavior should be unaffected, and no test is needed beyond the existing build. I apply the same relocation in every sibling file. Each one puts RowKt beside nearby layout imports such as LayoutWeightElement, Arrangement, RowScopeInstance or WindowInsets. In every file I check that RowKt is not left duplicated.